The example host's Application only initialises the kit and prepares its resources. The kit cannot tell when the app is in the foreground, and its messages show only there. None of the kit's chat plug-ins (contact card, red packet, video call status, walking) are registered either, so those message types and panel entries are missing in a real host. The tests copy this incomplete setup, and several of them register plug-ins by hand under ad hoc keys. The host should do the full setup, and the tests should start the kit exactly the way the host does.

Today `initKit` in the test base class calls `MXKit.init` and then `prepareResource`, and nothing else. A host application doing only that never starts the foreground detector, and it has no chat plug-ins. So individual tests fill the gaps themselves. One creates a `HealthPlugin` keyed "walking". Others create a `VideoCallStatusPlugin` keyed "chat_video_status" or a `ContactCardPlugin` keyed "contact_card". A helper, `addPanelPlugin`, puts plug-ins into the panel with `mx_d1` as the icon. Those keys are literals and not the `MXChatPluginKey` constants, so the tests are probably exercising a configuration no host would ship.

I want `initKit` to match the example host's Application step by step. After `init` it calls `initForeBackgroundDetector(app)`. Then it registers the four plug-ins under the `MXChatPluginKey` constants, each with a display name used for the chat list's last message. The contact card and red packet get real drawables and are shown in the IM footer. Video call and walking get icon 0 and stay out of the panel, since `setShowInIMFooter` follows whether an icon is set. Only after that does it call `prepareResource`.

The host gets the same block in a private helper. I could have put a shared helper in the kit itself, but that would add API the host doesn't have. Copying the host's code keeps the test setup a faithful copy of what the host really does.

Other parts of the tests depend on this. The per-test registrations and `addPanelPlugin` go away, because registering twice would duplicate panel entries. Panel positions also shift. The red packet stays at index 3. The contact card test moves to index 4, after image, video, file and the red packet.

The tests should pin down three things. Plug-in messages still render with the shared registration. Panel indices match the new order. The non-panel plug-ins don't appear in the panel.